The excursion and flight journey tests in this class "tap" things by calling a Compose node's click action or a view's performClick directly. That skips what a real finger goes through: hit-testing, which window is on top, whether the view is actually shown, and dialogs covering the screen. So a test can pass where a user could not tap. Taps and presses should be delivered as real touches at the element's centre, in the window it shows in. The same tests should also cover a few journeys they currently miss: a promo code the backend refuses on the summary, picking the VIP deck group (the summary price should reflect it), opening a product's details from the in-flight menu, and opening a booked extra's details.

Today `tap` finds the index-th semantics node carrying a label, walks up to the first ancestor with `SemanticsActions.OnClick`, and invokes the action directly. `press` collects every TextView with matching text across all windows, maps each to its nearest clickable ancestor, and calls `performClick` on the first one `pick` accepts. Several tests also call `performClick` on search buttons, the share header and the trips tab. None of this checks whether the element can be reached. A clickable parent of a hidden TextView still gets clicked, and a node under a dialog still fires.

I want every interaction to go through a touch at the element's centre, using the `touch` helper that takes either a view or a window plus a node. For Compose that means knowing which window each node belongs to, because a dialog's content lives in its own window. So I'll turn `nodes` into `windowNodes`. It walks windows one at a time, lays out that window's `ViewRootForTest` roots, and pairs each semantics node with its window. `nodes` stays as a projection of it, so existing callers don't change. I'd rather carry the window along than search for it afterwards from the node.

For `press` I'll filter out TextViews that aren't `isShown`. Then I'll touch the text itself rather than its clickable parent, and still apply `pick` to the clickable ancestor. The day-picker callers rely on that: they pass `{ it.isEnabled }`, meaning "the day cell is enabled", and that has to be judged on the cell. Touching the text's centre sends the event through whatever is actually on top at that point. That is the point of the change.

Real touches probably make some transitions less immediate. After "Continue" on the travellers' details, the payment browser may take a while to appear. A new `until<F>` keeps calling `follow(it, 10)`, up to 119 times, until a fragment of type F is showing, and falls back to the activity it was given otherwise. In job17 the "This field is required" assertion becomes an `awaited` check instead of a one-shot read. job26 gets the tall `w400dp-h3000dp` qualifier, probably so the "Water" row sits on screen where a touch can land.

The new coverage follows the journeys. `toTravellers` takes an optional `promo`. It opens "Add a promo code", expects `ExcursionConfigDiscountDialogFragment`, types the code into `discount_code`, presses "Apply", and waits for "The code … is not valid" before booking. job17 uses SUMMER5, so the refused code must not disturb the order that follows. The configuration job picks "VIP deck" from the "Standard" group selector. The summary total moves from £177 to £252, which is £25 more for each of the three tickets. job26 goes on to `ProductDetailsFragment` and expects "500 ml", "Water" and "£2". job35 opens "Hold luggage" into `AncillaryDetailFragment` and expects "Add a bag or more weight" and "This is part of your booking.".

The tests should pin down a few things. Interaction only reaches what is visible and on top. The dialog's "Apply" is hit in its own window. The day picker still honours enabled cells. Backend data, the VIP surcharge, the refusal message and the product and extra details all show up in the screens a user reaches. I still need to confirm that `touch` copes with nodes inside dialog windows and with views whose centre sits inside a scrolled list.